Replicating the Poisson and Cluster processes (Computations > Processes) does not give usable statistics. The replication results have no population reference to compare against. The neighbour settings from the configuration are not passed on to the sampling setup. When a True values run has just produced its big-plot means, the replications that follow ignore them. The wanted outcome is that each of the six edge-correction settings writes its proc statistics file. That file should carry correct population values, for example trees per hectare equal to the number of trees in the kept 100 × 100 m window. After a True values run, its means should be the reference instead.

Right now the replication path builds a SamplingParameters with the replication count and sampling method 0, then creates a Statistics object. Only the species for special analysis is passed besides that. Before the edge-correction loop, nothing in that path gives Statistics any population values. Inside the loop, each replication only calls clearPlotList on a fresh Stratum instance before analyseReplications. In the True values path, initialiseEstimators is called right after construction, before any plot has been analysed. The estimators are probably sized from population values that do not exist yet. Its results are also thrown away when the method ends.

My plan is to analyse the simulated pattern once, before the six edge-correction settings. I reinitialise the stratum with initialiseStratum(true, true) and call transferPopulationStatistics, so the pattern itself serves as the population. If a True values run came just before, I swap in its means through swapTrueValuesWithMeans. Then I null the stored reference so a later, unrelated replication run does not pick up stale means. For that, the True values path keeps its Statistics in a field after calling calcMeans. It also moves initialiseEstimators to after the first big plot (j == 0), next to the population transfer. I also pass the neighbour position, species, dimension and TD threshold into SamplingParameters through setNeighboursCFG, because the replication statistics depend on the neighbour definition. Inside the loop I switch clearPlotList to initialiseStratum(true, true). That probably resets more than the plot list, so state left over from one replication does not leak into the next. I still need to confirm what it clears.

Other parts of Stratum have to match. Spatial plots always need a correlation analyser, because analyseReplications computes correlation functions even when the number of steps is zero. So the tree list is initialised with correlation on unconditionally. The edge-bias index calculation also needs differentiation-group indices and the TD mean distribution, so the replication statistics have the same rows as the population statistics they are compared with.

A test should drive the hidden Processes menu for Poisson and Cluster on the example configuration. It should check that stand0.geo exists, and that each stand0_100_<edgeCorrection>_proc_Statistics1.out for settings 0 to 5 has an SPH row whose value equals the line count of stand0.dat. It should also check that stand0_100_proc_Statistics2.out contains a Mingling row.